The key screen's login-state collector file declares a class with the same name as its suspend extension function, wrapping a call to it. The binding import also points at a package the rest of the key UI is leaving. I want one clear collector and a current binding import.

Right now the file has two things called LoginStateCollector. One is the suspend extension on KeyFragment, which collects viewModel.vehicleInfoFlow into a LoginUiUpdater. The other is a class that extends suspend (CoroutineScope) -> Unit. Its invoke only forwards to that function. It also takes a Continuation it never uses. Reusing the name is confusing at best, and the wrapper adds nothing. Whoever launches the collector can call the extension directly inside a coroutine. Keeping the class and renaming it would only preserve that dead continuation parameter.

I'm dropping the class and the now-unused Continuation and CoroutineScope imports. FragmentKeyBinding will be imported from app.databinding. The neighbouring updaters import it from a databinding package, so I still need to check that this path resolves to the same generated binding. Any code that constructs LoginStateCollector as an object has to switch to calling the extension. A test should confirm that a vehicleInfoFlow emission still reaches LoginUiUpdater and updates the panel.